Today, saving the shop form (adding a new shop or editing an existing one) closes the page right away. Users who add several shops have to reopen the form each time. After an edit they cannot see what was actually stored.

The form should stay open after a successful save and load itself again. In edit mode it should show the shop as saved, including its pictures. In add mode it should show an empty form for the next shop.

Saving an existing shop again without touching its logo or cover must keep those pictures stored under the same file name.

Right now `onAddSuccess` and the edit-success handler post their events and then call `pop()`. If the fragment is hidden, they set `pendingRefresh` instead, and `onFragmentVisible` calls `pop()` the next time the fragment shows. So the page always closes after a save.

There is a second problem in the code that fills the pictures from an existing chain. It sets `remotePath` to the same string as `localPath`, which is the full picture address returned by `chain.getLogo()` and `chain.getCoverImg()`. When the user saves again without re-uploading, the form submits that full address as the picture. The server probably stores it as the logo in place of the original file name, so the logo is lost or altered.

I want a private `refresh()` that starts the form over. It empties every text field: name, main tag, intro, the two area views, address, phone and email. It removes every picture from `logoUpload` and `coverUpload` by repeatedly taking the first item of `getResult()` until the list is empty. Then it calls `initViews()`, which in edit mode reaches `fillForm()`.

The three places that call `pop()` today will call `refresh()` instead. The hidden-fragment deferral stays as it is; only its comments change from closing to refreshing. I reuse `initViews()` rather than writing a separate reload, so that edit and add mode keep a single setup path. Whether the chain data that `initViews` uses already holds the saved values, or is fetched again, still needs a look. The form must not show the old name.

For the pictures, `remotePath` should become the last path segment of `localPath`, meaning everything after the last "/". When there is no "/", `lastIndexOf` returns -1 and the whole string is kept, which is the fallback I want. The same rule applies to the cover.

The tests should cover the edit flow. After a successful edit, the form reloads showing the new name. The logo's `remotePath` equals the file name the server stored. Its `localPath` is the server's files address for that name, and that address answers. A second save with the pictures as loaded changes the name but keeps the stored logo name. A separate test should add a shop with its pictures through the add form.